When DATABASE_VERSION is raised, upgrading the local plan cache breaks. The drop statements are malformed, so the upgrade fails, and even if it ran, the tables would not exist afterwards. After an upgrade, the cache should hold the same tables, empty, so the app keeps working.

Right now onUpgrade runs "DROP TABLE IF EXISTS" joined straight onto MPT_NAME, OOREDOO_NAME and TELENOR_NAME with no space between them. SQLite reads that as one run-together token instead of a table name, so the statement fails and the upgrade throws. The second problem is that onUpgrade never recreates anything. If the drops did succeed, every later query against those tables would hit a missing table.

My fix is to put a space after EXISTS in each statement and then call onCreate(db), so the creation statements live in one place and are not duplicated here. That means the upgrade throws away any cached rows. I think that is fine, because the cache is probably refilled from Firebase on the next load, and I will note the behaviour in the Javadoc. A test should call onUpgrade on a writable database, for example from 1 to 2, then open a fresh DatabaseHolder and check that dataquaryTe() returns an empty list rather than failing.